The debug menu composable, the composition local that carries the debug support overlay state, and the helpers that fire a nudge's analytics-event trigger or its "none" trigger are all module-internal. Code outside the module, such as a separate debug or sample module or its tests, cannot open the debug menu or drive these triggers. These should be reachable from outside the module.

Today `LocalDebugSupportOverlayState`, `DebugMenuView`, `triggerAnalyticsEvent` and `triggerNone` are all marked `internal`. Another Gradle module therefore cannot embed the debug menu, provide its overlay-state composition local, or simulate a nudge trigger. The trigger helpers already state their contract in KDoc. `triggerAnalyticsEvent` does nothing, and skips `onDismiss`, when the nudge is null or has no Event config. `triggerNone` only acts on a Simple trigger config of type NONE and is otherwise a logged no-op. Once outside callers can reach them, that contract starts to matter more. I'll drop the `internal` modifier and leave the behaviour unchanged.

I could add a public facade instead, but that duplicates signatures that are already simple. All four take or hold `AmplitudeEngagementImpl`, or `DebugSupportOverlay` for the composition local. Those types may need to be public as well, or the compiler will reject the exposure, so I still need to check them. Tests should call both helpers from outside the module with a null nudge and with a mismatched config, and check that `onDismiss` is not invoked.